The series cache DAO hands out its season and series reads as `f.a.q`, an unclear type with a one-letter factory `q.c`. Neither reads as anything a caller recognises. The series and image DAOs, their implementations and the new validity DAO should all expose these reads as RxJava `Single`s. Callers would then get one readable, consistent reactive type across the cache layer.

Today `getSeasons` and `getSeries` in the Room implementation return `q<...>` and build it with `q.c(new Callable<...>)`. The abstract `SeriesDao` declares the same `q` return types. The method binds `seriesId` into a `RoomSQLiteQuery`, and the callable releases it in `finalize`. From the shape, `q` is probably a single-value reactive type and `c` probably its from-callable factory, but the names say nothing. That is why callers and the new validity DAO, which is written against `io.reactivex.Single`, do not line up with it. The fix is to change the import to `io.reactivex.Single` and the return types to `Single<List<CachedSeason>>` and `Single<CachedSeries>`. The construction becomes `Single.fromCallable`, which keeps the deferred, run-on-subscribe semantics of a callable-backed source. I leave the callable bodies, the query binding and the `finalize` release untouched so that nothing else about the reads shifts.

The abstract `SeriesDao` has to change in step, or the overrides stop compiling. `ImageDao` and `ImageDaoImpl` get the same treatment for `findBySeriesId`. Any callers that still name `q` will need a look. Tests should subscribe to `getSeries` and `getSeasons` for a known `seriesId` and check the emitted rows. They should also check how a missing series or an empty season list comes through the `Single`, since that behaviour matters to callers.